The game screen has several loose ends. Leaving it with Back keeps its timer running and posting moves, and its sounds are never freed. On the first touch, bombs can start in a poor column because their positions are picked before the screen has a size. On high-density screens a decoded bomb one never reappears after it respawns. If the bomb whose question is open on the keypad respawns, the keypad stays up with a question that no longer exists. The level lookups also leave database cursors open. Each of these should behave cleanly.

In MainActivity, the game runs on a timer that posts changePos through a handler, and nothing stops either when the activity goes away. After Back finishes the game, ticks keep firing against a dead screen, and the SoundPool in mySound holds its loaded sounds. I plan to override onDestroy to cancel the timer, call handler.removeCallbacksAndMessages(null) so ticks already queued never run, and release mySound. Cancelling the timer alone is not enough, because runnables it has already handed to the handler would still fire. A test should build the activity with a controller, touch to start, press Back, destroy it, then wait and idle the main looper, and check that bomb one's Y has not moved.

The start columns are wrong because bomb_oneX, bomb_twoX and bomb_threeX come from frameLength and the bomb widths, and those read as zero before layout. onTouchEvent already reads frameLength again on the first touch for this reason. So the right place to fix it is next to that read: pick all three X values again there, using the same random formula the respawn code uses. I will widen the existing comment to say so.

The respawn branch for bomb one resets Y to -100. The comment I am adding records the cause: once the image is 100 px or taller, -100 is not above the top edge. A bomb hidden after it was decoded then probably never meets whatever check shows it again on the way down. The simplest fix is to make it visible right where the drawable is reset to bomb2, alongside clearing and rebuilding its question. Bombs two and three restart at -300 and -500, so I will leave them alone. To test this, use the xxxhdpi qualifier and assert the bomb is at least 100 px tall. Then decode bomb one so it turns invisible, call changePos until Y reaches -100, tick once more, and expect VISIBLE.

In the same respawn blocks, questionCheck replaces the bomb's question. If that bomb is the selected one, the keypad in frame_buttons would still be offered for a question that is gone. Each of the three blocks should hide frame_buttons when selected_bomb names that bomb. The blocks are separate, so the check goes into each one.

On the database side, the level insert check and getlatest both walk a cursor and never close it. getlatest also calls myDb.getAlldata twice, which opens a second cursor and leaks the first. I will drop the duplicate call and close each cursor after its loop. The close has to come after the break in getlatest's loop and before the toast check, so both paths close it. Alongside this, DatabaseHelper.onUpgrade calls onCreate between its two drops, which probably fails because the second table still exists. That call should go, with a test that upgrades and expects both tables empty and insertable. GateActivity's delayed start should also be dropped when Back opens FrontActivity, and its launch test should expect no second start.